Panel actions such as the target change are handed to the command history as a shared `INSTANCE` constant. The actions are moving to a different static reference, so every caller has to switch over. After the switch, choosing a target collection or fields should record and undo exactly as it does today.

Today `TargetCollectionField` passes `TargetChangeAction.INSTANCE` to `panel.history.execute` in two places. In `onCollectionSelected` it first clears `selectedMappings`. In the field-selection path it clears the list, fills it with the chosen mappings, executes, and clears it again. The action probably reads `selectedMappings` at the moment it runs, so that ordering has to stay exactly as it is. I want this to be a reference swap only. I don't want to rework how the history receives actions, because the pattern is shared by many callers.

The same replacement goes into `MoveUpListener`, `MoveDownListener`, `OverwriteListener` and `SourceCollectionField`. The action classes and whatever `history.execute` resolves the new `instanceId` reference to still need a look, to confirm that an action runs and undoes as before. A test should check that a whole-collection pick runs the target change with an empty selection. It should also check that a field pick runs it with exactly the chosen mappings, leaves the list empty afterwards, and can be undone.